When a team (family) chat opens in the message screen without a nickname passed in, the title bar shows the raw session id, or whatever a user lookup on that id returns, instead of the team's name. Team chats should show the team's name as the title so people can tell which group they are in.

In P2PMessageActivity the title comes first from the "nick" intent extra. Failing that, it asks the user info provider about sessionId and falls back to the id itself. For a team session, sessionId is a team id, not an account, so the user lookup probably finds nothing and the title ends up as the bare id. The fix is a check on initSessionType(): for SessionTypeEnum.Team, take the name from TeamDataCache.getTeamName(sessionId). This check comes after the nick check, so an explicit nick still wins. I'm using the existing team cache rather than the user provider because the name belongs to the team record. I still need to check what getTeamName returns when the team isn't cached yet, since that could leave the title empty.

The existing TeamMentionTest sends to a hardcoded "7003" that probably isn't a real team in the backend. I'll have the test create a family named "Lanterns" through backend.state().createFamily, owned by head. It then uses the returned tid for the welcome message and for startTeamSession. After idle(), it asserts that tv_title reads "Lanterns". The existing mention flow stays after that.